This menu screen has an action for button 5, but no button 5 is ever created, so that option can't be reached and there is a gap in the column. The bottom button also shuts the whole game down when it should just close the menu and return to play.

Right now the screen registers buttons 1, 2, 3 and 4, stepping down from height / 4 in 24-pixel rows. Button 4 sits at height / 4 + 120, which leaves the + 96 row empty. The click handler already has an id == 5 branch, but it can never fire because nothing creates that button. I'll add button 5 in the empty + 96 slot. That keeps the existing handler and the column spacing, and is better than deleting a branch the screen clearly expects to use. Button 4 currently calls switchScreen(null) and then quit(). It should keep clearing the screen but call game.grabMouse() in place of quit(), so the player gets mouse control back in the game.

One thing to check: the code after setup tests game.session == null. If it disables buttons by list index, putting button 5 before button 4 shifts button 4's index. I need to confirm that the right button still gets disabled. A test should check that the screen has five buttons, that id 5 is at height / 4 + 96, and that clicking id 4 leaves no screen open, grabs the mouse, and keeps the game running.